When the picture detail screen opens on an image other than the first, the page counter shows "1" even though the pager is on the chosen image. Actions that rely on the current image, such as saving or downloading, may also act on the wrong picture until the user swipes. The counter and the tracked current image should match the image the user tapped from the start.

The activity has two branches that build an ImageViewPagerAdapter and call pager.setCurrentItem(position) with the position from the intent. In the second branch, where the picture list is built from the img list, tvPosition, tvPositionFinal and tv_position_se are hard-coded to "1". So the label is wrong whenever position is not 0. Neither branch sets currentPosition. It is probably updated only by the page-change listener, and setCurrentItem may not fire that callback before the listener is attached. Until the user swipes, currentPosition keeps its default, probably 0. That makes any handler that reads it, such as a save or download button, act on the wrong image.

I set currentPosition right after setCurrentItem in both branches. I build the three labels from intent.getIntExtra("position", 0) + 1, so they stay one-based like the old "1". I could move the label writes into the listener and trigger it by hand, but that means reordering more setup than this fix needs. Position 0 keeps the old "1", so that case does not change. A test should open the screen at some nonzero index and check that the counter shows index + 1 and that save acts on that image without a swipe.